The local variables that hold the ad containers in the calculator screen and its sibling screens have names that don't match the layout ids they are looked up from. In some screens they are even swapped, for example a variable called llnative_full holding R.id.llline_full. That makes the argument order of the loader calls easy to get wrong. Each variable should carry the name of the id it holds, without changing which container goes where.

Right now the basic calculator's onCreate stores R.id.llline_full in adContainerfull and R.id.llnative_full in adSledfull. It passes them to BannerAdLoader.load with the native-full view first, the line-full view second, and "big". It does the same for the native pair: adSled from R.id.llnative and adContainer from R.id.llline go to NativeAdLoader.load. Other screens use different names for the same pairs. Some are actively misleading, like LLNativeFull in the main activity, or llnative holding R.id.llline in the select-player and weapons screens. That's where an argument swap could slip in unnoticed.

I'll name each local exactly after its id: llline_full, llnative_full, llline, llnative. I'll apply that across every screen rather than inventing a new descriptive scheme, since the ids are already the shared vocabulary and existing comments refer to them. The argument order must stay exactly as it is: native first, line second, "big" unchanged. This is purely a rename, so behaviour should not change. A check would confirm that each loader still receives the same view ids in the same positions.